The method in NovelCityView that loads the three category tile covers uses the variables localFile, localFile1 and localFile2 for the cached boutique, popular and finished cover images. The numbered names say nothing about which tile each file belongs to, so a reader has to look at the path string to tell them apart. That makes it easy to pair the wrong file with the wrong ImageView when editing. The cache variables should have names that say which category cover they hold. Behaviour must not change.

Right now the method builds three File objects under GlobalConfig.cacheRoot + "/MyImg/": img_bout.jpg, img_popu.jpg and img_finish.jpg. For each one it checks exists() together with cacheFresh, which is true when less than 60*60*1000 ms have passed since the last fetch. If both hold, Glide loads the file into recoImage, hotImage or endImage with the matching placeholder. Otherwise it calls NovelApi.fetchNovels. The only link between localFile, localFile1, localFile2 and their tiles is the filename string, so the names carry no meaning.

I'm going to rename them to boutiqueCover, popularCover and finishedCover, matching the "bout", "popu" and "finish" in the paths and the "popularity" and "finished" sort keys. I'm keeping the three explicit blocks rather than folding them into a loop or helper over (path, view, placeholder, sort key). That would be a larger structural change, and this task is only about readability. Each block also declares its own fetch callback, and its body isn't visible here, so I can't be sure the blocks are truly interchangeable.

Edge cases: the variables are final, and the callbacks may capture them to write the downloaded cover to disk. So every reference inside the anonymous OrmListCallback classes has to be renamed too, or the code won't compile. That means checking the whole body of each callback, not just the exists() and load() lines. The rename is local to the method, so no other file should need to change. A behaviour test isn't really needed beyond a successful build. If one exists, it should confirm that a fresh cache still loads each cover into its own ImageView, and that a stale or missing file still triggers the fetch.